The logging calls in the picture-edit presenter and across the app go through LogUtils methods with unreadable names such as IIIIiii1iIIl, which makes the code hard to read and search. Logging should use descriptive LogUtils method names, so anyone can tell what each call does. The tags, labels and logged values should stay the same.

In PicEditMutiplePresenter, three log calls use LogUtils.IIIIiii1iIIl, each with a tag, a marker like "0000" or "1111", and a value. Two sit in upload onSuccess callbacks, where they log the url before requestHandWriting runs. The third logs the handwriting result as JSON before view.showHandWriteResult. From the arguments, this looks like tagged debug logging, so I'm switching these calls to LogUtils.dTag and keeping every argument as it is. I'm not swapping in a different logger or removing the calls. Either would change behaviour beyond making the names readable. I still need to check that dTag exists with a tag plus varargs signature and prints at the level the old method did.

The same naming shows up in many other files, so I'll rename those too. The untagged iiIliIii111ii becomes d, and ImmersionBar calls get names like statusBarDarkFont and init. There's no logic to unit-test here. A build that compiles, plus checking that the tags still appear in logcat, should be enough.